The list fragments carry compiler and IDE warnings that add noise. A redundant cast to Serializable is passed to Bundle.putSerializable, and an import exists only to support that cast. Clean these up so the code reads clearly and warnings stay meaningful, without changing behaviour.

In SparePartsFragment's item click handler, the code opens PcbChangeDetailFragment. It builds a Bundle, and when putting the selected item under "pcbchange" it casts datas.get(position-1) to Serializable. The element type of datas probably already implements Serializable, because the project fragment's "project" entry gets the same fix. That would make the cast redundant, and java.io.Serializable is imported only for it. The IDE flags the cast.

I'll drop the cast and the import. The Bundle key, the "operate" and "container" values and the fragment transaction stay exactly as they are. If the element type did not implement Serializable, the code would stop compiling, so the compiler checks this for me. Sibling files get the same treatment: the matching cast, copies of pd kept only for the listeners, an unused companyname local, and a temporary byte array. There is no new behaviour to test. A build with no warnings, plus opening a spare-part detail from the list, confirms it.